The calculator home-screen widget stops responding to key presses once the launcher rebuilds it, for example after the phone is rotated. Pressing keys after that does nothing. The keys should keep working however often the home screen recreates the widget.

In three places the widget builds a RemoteViews, looks up every widget id for its ComponentName, and pushes it with awm.updateAppWidget. That call replaces the views the host keeps for the widget. These views probably carry only what changed, such as the display text, and not the click intents on the keys. The host therefore stores a layout with no handlers. When it rebuilds the widget from that stored copy, the keys are dead. The fix is to send these updates with partiallyUpdateAppWidget. That merges the changes into the host's last full views, so the handlers from the original full update remain.

I still need to check that the first full update, which sets the click intents, goes through updateAppWidget. A partial update has nothing to merge into without it. Robolectric's widget manager does not apply partial updates to the shown view, so the tests need a shadow that reapplies the RemoteViews to the widget's view. The test should rebuild the widget as if the phone were rotated before every key press, then check that the calculation still produces its result.